In SearchActivity's UpdateList, the search button is held in a local named iv. That name reads like an ImageView, but the local is the OK Button, which makes the pulse timer and click-handler code misleading. Give it a name that says what it is, with no change in behaviour.

UpdateList fetches R.id.ok as a Button and keeps it in a final local called iv. That local is used in two places. The first is the CountDownTimer's onTick, inside the timer thread, which loads R.anim.heart and starts the animation on the button to pulse it. The second is setOnClickListener for the search action. The name iv probably suggests an ImageView. That is wrong here and makes the pulse and click code harder to follow. Renaming it to ok matches the resource id and what the view actually is.

This is purely a rename of a local. The local is final and captured by the anonymous classes, so every reference has to change together. Otherwise the code won't compile, and the compiler is the real check. The same tidy-up, giving parameters and locals meaningful names, is probably being applied to other classes too. No test is needed beyond confirming the build and that the button still pulses and responds to clicks.